The flatbuffer table class used for emoji metadata is called `b_2`, a name that says nothing about what it is. Callers such as `readEmojiMetadata`, the `C_2` item class, `MonitorConfigManager` and `t_2` all refer to it by that unclear name. It should have a descriptive name so the emoji metadata code is easier to read and maintain. Behaviour must not change.

Right now `readEmojiMetadata` builds and returns a `b_2`. It seeks the big-endian directory for a metadata tag, positions the buffer at the tag's offset, then switches to little-endian before reading the block there. The class's own doc comment already says what it is: a flatbuffer table where d is the buffer, a the table position, b and c the vtable start and size, and a(field) a field offset. So the fix is a plain rename to `FlatBufferTable`. I'm not wrapping or aliasing it, because a second name would only add confusion, and the package stays the same.

The rename has to reach every user. That means the import and return type here, the instance creation inside the tag branch, `C_2`'s superclass and its doc reference, the constructor parameter of `MonitorConfigManager`, and the cast of `repo.payload` in `t_2.b()`. Nothing about the field layout or the endianness handling changes. I should still check the rest of the project for any remaining `b_2` references. A test should just confirm that the metadata still reads the same and that `t_2.b()` still resolves items.